Transaction settings lose their tender options and regional extras when they pass through the JSON-backed settings object. The other settings, such as signature threshold and forced offline payment, survive the round trip, but these two maps come back empty. They should be kept like every other setting, so that a payment carries the merchant's tender and regional choices.

Today the JSON-backed settings class `am` stores tenderOptions and regionalExtras in plain Java fields. Its getters `A()` and `v()` and its setters `c(...)` and `a(...)` read and write only those fields. Every other setting is a `Field` enum entry with a strategy and goes through `data`, so it is serialized. When `am` is rebuilt from its JSON form via `d()`, the two maps are gone. I want them to be real `Field` entries like the rest, not a special case bolted onto the conversion.

No existing strategy fits a string map, so I need a new one in `com.calvotro.sdk.a`. It writes a `JSONObject` from the map and reads it back into a `HashMap`. A missing key should give null, and a JSON null value should stay a null entry instead of becoming the string "null". The getters need unchecked casts.

The test should build `TransactionSettings` with both maps and convert them to `am`. It then goes through `d()` and a fresh `am(...)` and back, and asserts that both maps come out equal.